On the "my gifts" page, pulling down the list to refresh should show the refresh indicator and then clear it, leaving the same gift rows rather than duplicating or dropping them. This must hold on repeated pulls too. Today that behaviour is not covered by any test, so a regression would go unnoticed.

The gifts test in PointsJobsTest checks only the first load of the lv_my_gift list. It confirms the first row's name, "200积分" points and "未发货" status, but it never refreshes the list. A pull-to-refresh that stays stuck refreshing, or that appends the page again instead of replacing it, would still pass. I want the test to pull down on the PullToRefreshListView, assert isRefreshing() right after the pull, let the jobs go quiet, and then assert that refreshing has ended and the list still has exactly one row. I loop this twice, because a second pull is where leftover state, such as a page counter or an un-cleared adapter list, would show up.

Other test classes seem to be moving the pull-down and scroll helpers onto Jobs. So I use Jobs.pullDown here rather than a local helper, and reuse the existing rows(list) count.